Null-safe equality checks in this class, such as matching a cheque by id, filtering invoices, receipts, bounced cheques and entries by person id, and filtering products by category, all go through an opaque helper named h3.h_2.a. The name says nothing about what it does, so anyone reading these filters has to go and look it up. The same helper is used across the invoice package, for example in CashDoc's equality and in ScreenContent's selection checks. These comparisons should use the standard Kotlin runtime equality intrinsic, so the intent is obvious at a glance and the helper no longer has to be maintained separately.

Today every id or category match in this class calls h3.h_2.a. That covers finding a cheque by chequeId in the iterator loop, building personInvoices (personId plus isIssued()), personReceipts from LedgerStore.getReceipts(), the bounced-cheque list, ownEntries from LedgerStore.getEntries(), and the product category filter where a null category means all categories. From the call sites it behaves as a two-argument, null-tolerant equals returning boolean. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does: true when both arguments are null, otherwise a.equals(b) on a non-null first argument.

I'm switching to Intrinsics.areEqual rather than Objects.equals or a hand-written null check because the sibling files are moving the same way. CashDoc, ScreenContent, FieldUpdateAction and SupportChatClearCoroutine all switch to Intrinsics, and CashDoc also replaces h3.h_2.e with Intrinsics.checkNotNullParameter. Using one idiom everywhere keeps the package consistent. It also lets the obscure helper be dropped once no callers remain, which I still need to confirm with a search of the rest of the project. The only other edit here is the import of kotlin.jvm.internal.Intrinsics at the top.

The edge cases are all about null. A null personId or chequeId on a record compared against a non-null id has to stay false. Both sides null has to stay true. In the category filter the null case is already short-circuited before areEqual is reached, so that path keeps its meaning. I'm not touching the surrounding logic: isIssued(), the bounced status check, and the repeated LedgerStore.lowStockProducts() call inside the loop all stay as they are. This is strictly a substitution of equality calls.

Tests should pin these down. The cheque lookup should return the matching cheque and leave found null when nothing matches. The person filters should include only records whose personId equals the requested id, including when some records carry a null personId. The category filter should treat a null selection as all categories and otherwise match exactly.